The code that fills in an EditorInfo for a text field calls helper methods whose names are unclear (`c_2.f`, `c_2.d`, `c_2.g`). A reader cannot tell what each call configures: surrounding text, MIME types or handwriting. The setup should go through the standard, clearly named AndroidX editor-info helpers, so that it is readable and maintainable. Its behaviour must not change.

Today `updateEditorInfo` sets the initial selection from the packed long. It then hands the initial text to `c_2.f`, passes `mPrivateImeOptions` to `c_2.d` when that is non-null, and calls `c_2.g` with true or false to toggle stylus handwriting. That toggle depends on `H.c_2.a()` and on the keyboard type not being one of the two password types. IME_FLAG_NO_FULLSCREEN is OR-ed into `imeOptions` on every path.

The helpers do the work of `EditorInfoCompat`, so I'll call `setInitialSurroundingText`, `setContentMimeTypes` and `setStylusHandwritingEnabled` directly rather than rename the wrapper. That drops a layer of indirection and ties the code to a documented API. I need to confirm that each mapping is exact. In particular, `mPrivateImeOptions` must really be the array of MIME types that `setContentMimeTypes` expects; its name makes that unclear. The explicit false in the else branch stays, so an earlier true does not carry over. The `EditorInfoHandwriting.instance.enable` call stays as it is, and so does the `H.c_2.a()` check. Other callers of `p1.c_2` probably need the same treatment, and that class may become unused. Tests should check the surrounding text and selection. They should check that MIME types are set only when non-null, and that the handwriting flag is true only outside the password types and false otherwise. They should also check that the no-fullscreen flag is always set.